The pay-success dialog and the other dialogs find their views through short view ids such as f3, X and y, which say nothing about what the view is. Those ids should carry meaningful names, so dialog code and tests stay readable and are harder to wire to the wrong view.

Right now PaySuccessDialog looks up three views by opaque ids. R.id.f3 is the TextView showing the remaining searches: "无限" for the unlimited VIP goods code, otherwise avlNumber, or empty when that is null. R.id.X is the close ImageView, and R.id.y is the "I know" BackgroundTextView. The names give no hint of their role, and X is shared across several layouts. I'm renaming them tv_remain_times, iv_close and btv_iknow. I'm not switching to view binding here, because I want to keep each dialog's behaviour exactly as it is.

The ids come from the layout XML, so dialog_pay_success and the other layouts need the new ids, and every reference has to move too. That includes CommonDialog, UpdateDialog, ExamAttentionDialog, the agreement dialogs, the data-binding slot map for the photo example dialog, and the Robolectric tests that read tv_remain_times and click btv_iknow. The existing assertions ("20", "无限", the activity finishing on click) should still pass unchanged.